When a request carries a body, the server allocates a byte array as large as the declared content length before any body data arrives. A tiny request with a huge Content-Length header can therefore force a huge allocation. Memory should instead track the bytes actually received.

Today, when `ct` is present, `HttpSession` takes `ct.getIntValue()` as `length` and immediately does `new byte [length]`. It then fills that array in a loop with `input.read`, throwing "Unexpected end of stream." on -1. The allocation depends only on the header, so a peer that declares a very large length and then sends little or nothing still causes the whole array to be reserved. I want the memory to grow only as data arrives. The simplest way keeps the loop's shape: a `ByteArrayOutputStream` plus a fixed 8192-byte read buffer. Each read is capped at `Math.min(buf.length, length - size())`, so it never reads past the declared length. At the end, `body` is set from `toByteArray()`.

Edge cases: a length of 0 skips the loop and leaves an empty body. A zero-byte read still just loops, as before. `contentLength` keeps its value. I haven't checked what a negative length did before, so that still needs a look. Tests should check that a normal body comes through unchanged, that a body larger than 8192 bytes is read across several reads, that a body arriving in pieces is reassembled correctly, and that a body cut off early still raises the end-of-stream error.